Generating the questionnaire PDF leaves problems behind whenever it does not finish. If the illustration has no matching plan row, the method returns early and leaves an open, half-written file at the output path. If filling the form throws, the error is silently ignored and the user gets no message. Many database cursors are opened during generation and never closed. A failed generation should leave no partial PDF behind and should tell the user what went wrong. The cursors opened along the way should be released, and successful runs should behave as they do now.

The method opens a long series of cursors through DataLayerTask: cu2 for the display illustration number, user for the location details, cs1, the main questionnaire cursor cs, cs2, cs3 and cs7 in the prefill branch, then cs1_1, cs4 and cs1_2 near the end. None of them is ever closed. In the inner try, when cs4 finds no plan for Program.illus_no, the method just returns. The comment says this skips flattening and closing the form, so pdfOutputFile stays open and a partial file remains at path. The catch block has only a comment, so any failure while filling the form vanishes. The finally block closes data on every exit, and that stays.

For the cursors, I close each one right after its last read rather than building one cleanup block at the end. The cursors are spread across branches. cs2, cs3 and cs7 exist only when cs.getCount() is 0, and cs4 needs closing in both arms of its check. Closing at the point of last use keeps each close next to the code that owns the cursor. cs4 has to be closed after customerPlanno is parsed from it, not before. cs1_1 and cs1_2 are only moved to first and never read, so I close them straight after. cs needs to stay open until both the prefill branch and the else branch have finished reading from it, so its close goes just before the Program.illus_no check.

For the partial output, the early return and the catch both have to close pdfOutputFile and then delete new File(path). In the catch, closing may itself fail, for example if the stream is broken. I wrap that close in its own try and ignore the error, so the delete and the user message still happen. The user message uses Dialog1.getDialog with e.toString(), which matches how the text of the exception would otherwise be lost. The comment on the finally block should stop talking about swallowed exceptions. I need to check that java.io.File is imported, since the file may not use it yet.

A test should cover three cases. With no customerPlandet row for the illustration number, nothing should remain at the path afterwards. If a field lookup fails during filling, the dialog should show the exception text and the output file should be gone. In the normal case the PDF should still be produced, with the cursors closed and data closed by the finally block.